When the analyser runs the JEP or SEP variant, the Python script it extracts into the working directory depends on apriori.py, but only the selected script is written there. Those runs fail. Every variant should find everything it needs and leave no stray files behind.

Right now RunApriori extracts a single resource, SCRIPT_RES, into ioFilePath and records ioFilePath plus SCRIPT_NAME in createdFiles so it gets cleaned up later. That is enough when SCRIPT_NAME is apriori.py. The JEP and SEP scripts, though, run apriori.py themselves, and it is missing beside them, so those variants break. I'll extract "/python/apriori.py" as a second file whenever SCRIPT_NAME differs from apriori.py. I keep it inside the same try block, so an IOException still prints and returns just as the first extraction does. I also add that path to createdFiles so the cleanup removes it.

I guard on the name rather than always extracting apriori.py, because in the plain case that would write the same file twice and add a duplicate createdFiles entry. A test should run a JEP or SEP configuration and confirm that both scripts exist during the run and are gone afterwards. It should also confirm that the plain apriori run lists apriori.py only once.